The upload task in UploadImagesTask only works when params hold an UploadPhoto under key "t". Photos described by the broader photo type in commons.bean cannot be uploaded without first being converted. The task should accept that general photo type directly, so any photo kind can go through the same upload path.

UploadImagesTask reads the object under key "t" from params and casts it to UploadPhoto. The comment beside it says that object's file name names both the camera source and the cache copy, and destinationPath and sourcePath come from it. Because the cast is tied to UploadPhoto, any caller holding another photo bean fails at runtime with a ClassCastException. I widen the cast and the import to PhotoType. I keep the cast itself rather than making the task generic over the photo class, because params is an untyped bag and a cast is unavoidable either way.

PhotoType probably needs to expose the same file-name accessor the path logic relies on, and I still need to confirm that. UploadPhoto should probably implement or extend PhotoType so existing callers keep working. The comment still says UploadPhoto and should name the new type. A test should pin down that both an UploadPhoto and another PhotoType under "t" resolve to the expected source and cache paths.